The share manager's public method names no longer describe what they do. Checking availability and sending work per channel, and setup and teardown happen once and release everything. Callers such as the share helper and share activity should use names that match the behaviour, so the API reads clearly.

ShareHelper talks to shareManager in two places. Before sharing, it calls isPlatformAvailable(activity, platform, true). If that returns false, it runs onDone so the caller never waits forever. The actual send goes through share(...), passing the title, liveId, the app icon bitmap, openPage, the text fields and isOpenApp. The ShareManager API is being renamed: isChannelAvailable replaces the availability check, sendToChannel replaces share, and in the activity initOnce and releaseAll replace register and unregister. So every caller has to move to the new names.

The change here is a pure rename. The arguments and their order stay exactly as they are. The early-return path that runs onDone when the channel is unavailable is untouched, and so is the bitmap recycle check. I keep the local variable name platform rather than renaming it as well, so the change stays small. I still need to search the project for any other callers of the old names, because the build will break on any I miss. A test should confirm that onDone still fires when the channel is unavailable, and that sendToChannel receives the same arguments share did.